The main tab activity hard-codes bare numbers in several places: which tab a guest notification opens (0), which tab hides the message-box badge (2), which tab a "type 1" message targets, which tab a popup page belongs to, and the action codes sent in and read from the app's internal broadcast (0, 1, 2). Nothing ties these numbers to the tab layout or to the meaning of each broadcast. If tabs are reordered or an action is added, these spots break silently. Please make them use the shared definitions, with behaviour unchanged.

MainActivity already refers to some tabs by name. The receiver branch for jumping to the notice or letter sub-tab uses TAB_TAG_INDEX_MSG_BOX for tabSubIsTouchedFirst, setCurrentTabSub and setCurrentFoucsTabspc. Other places that mean the same tab still write the literal 2. These are the TAB_SUB_TAGS[2] checks in onTabChanged that hide or show yemeiMsgBox, message.arg1 = 2 for info type 1, and popupPage(url, 2, 1) for type 3. The guest-notification branch declares a local tabIndex = 0 just to pass it to switchTabSubNewPage. The same file can name one tab two ways, and a reader cannot tell that the 2 in onTabChanged is the message box.

The broadcast codes have the same problem and are more fragile. Three senders set brodcastObj.action. The two message-count updates use 0, and the template handler uses 2 for templateId 1000 and 1 for templateId 2000. The receiver then switches on bare 0, 1 and 2. Sender and receiver stay in step only because the numbers happen to match. The log text is the only hint that 1 means "go to the notice sub-tab" and 2 means "go to the letter sub-tab". These codes belong to YeMeiBrodcastObj, so they should be named there: ACTION_UPDATE_INFO, ACTION_JUMP_TAB_NOTOCE and ACTION_JUMP_TAB_LETTER. Both sides then read from one definition. I expect those constants and TAB_TAG_INDEX_YUANFEN already exist beside TAB_TAG_INDEX_MSG_BOX, but I still need to confirm that. The switch labels only compile if the action constants are static final int compile-time constants. I also need to check that their values are exactly 0, 1 and 2 as used today. Otherwise this stops being a pure rename and the receiver misroutes.

For the tab indices I use the existing TAB_TAG_INDEX_* constants rather than a new enum or lookup. The rest of the class already indexes arrays such as tabSubIsTouchedFirst, webActArray and TAB_SUB_TAGS by these ints. An enum would force conversions at every call site for no gain here. TAB_TAG_INDEX_YUANFEN must equal 0 and TAB_TAG_INDEX_MSG_BOX must equal 2, or the guest notification and the badge hiding move to another tab. The local tabIndex variable in the guest branch goes away because the constant says the same thing.

I leave the other numbers alone on purpose. The info.type cases 1, 2 and 3, the trailing 1 passed to popupPage, and templateId 1000 and 2000 belong to separate vocabularies, probably defined by the server payload. Folding them into the tab or action constants would be wrong. Naming them is separate work. The onTabChanged logic itself also stays as it is; only the index expression changes.

Other senders of this broadcast, such as other activities or services, may still write bare numbers into YeMeiBrodcastObj.action. A project search for assignments to action is worth doing so the new names are used consistently. Nothing outside this file has to change for this step.

A test should fix the constant values: ACTION_UPDATE_INFO is 0, ACTION_JUMP_TAB_NOTOCE is 1, ACTION_JUMP_TAB_LETTER is 2, TAB_TAG_INDEX_YUANFEN is 0 and TAB_TAG_INDEX_MSG_BOX is 2. It should also check the round trip. A broadcast built from template 1000 should land on the letter branch, one from 2000 on the notice branch, and a count update should only change the message number shown. Switching to the message-box tab should still hide yemeiMsgBox, and leaving it should show the badge again.